The discard-files dialog composable, along with neighbouring screens, calls the Material 3 button, the animated-visibility scope and a horizontal padding helper through opaque short names such as `androidx.compose.material3.a.d` and `androidx.compose.animation.f`, and through a padding function on `LayoutAndFileUtils`. Nobody reading the file can tell what these calls do. The code should call the named public APIs instead: `ButtonKt.Button`, `AnimatedVisibilityScope`, and the padding function the rest of the project now uses. The dialog's layout and behaviour must stay exactly as they are. The point is that the code can be read, reviewed and maintained.

`ComposeScreenLambda` is a single `Function3` that switches on `kind` to pick one of several composable bodies. In the branch for the discard-files dialog, it builds a column containing:
- a bold title with 16 dp horizontal padding,
- a 3 dp spacer,
- a description with the same padding,
- two buttons, confirm and dismiss, each with a remembered click action and content from `ComposableCache.COMPOSABLE_LAMBDA_2` and `COMPOSABLE_LAMBDA_3`,
- a 32 dp spacer before `endNode`.

Another branch receives an animated-visibility scope as `arg`, casts it, and calls `getClass()` on it as a null check.

The trouble is the names. The buttons go through `androidx.compose.material3.a.d`. The scope is cast to `androidx.compose.animation.f`. The padding comes from `LayoutAndFileUtils.padding`, and `LayoutAndFileUtils` is a grab-bag name that does not say what it holds. None of these tells a reader what happens.

The sibling files are moving the same way. They switch to `AnimatedVisibilityKt.AnimatedVisibility`, `ButtonKt.Button`, `LazyListState` and `Function1`. They also fold `paddingSymmetric` and `paddingAll` into an overloaded `PaddingModifiers.padding`. This file should match them, so one padding entry point and one button entry point serve the whole feature.

For padding, I call `PaddingModifiers.padding(companion, 16.0F, 0.0F, 2)` with the same arguments as before. That means 16 horizontal, 0 vertical, and the same trailing value, which is probably a default mask. Given identical arguments, the modifier should come out the same.

The scope change is just the cast. `visibilityScope` becomes `AnimatedVisibilityScope`, and the null check stays as it is.

The button calls need the most care. `ButtonKt.Button` takes more parameters before the content slot than the old call: the named form needs nine positional arguments before the content lambda, where the old one had six. So the call keeps the click action, the modifier and `enabled = false`, and then passes six nulls where the old call passed three, before the content lambda, the composer, and the `805306416` and `508` flag words. I keep those flags as they are, matching how the new-group screen does it: it keeps its `805306368`/`490` pair. Still, I need to confirm against the real `Button` signature that the changed-bits and default-bits words line up with the longer parameter list. If `508` no longer marks the extra nulls as defaulted, colours, elevation, border or content padding could end up null instead of taking their defaults. I also need to look at the `enabled = false` argument: whether a `false` in that slot is really passed or overridden by a default bit probably depends on that mask too. I won't treat it as settled.

I considered wrapping the buttons in a local helper that hides the long argument list. I'd rather call the public API directly, as the other screens now do. A wrapper would just rename the confusion.

Outside this file, the old padding helper on `LayoutAndFileUtils` and the opaque button and animation symbols may still have callers elsewhere. These need a search before anything is deleted. The new imports for `AnimatedVisibilityScope` and `ButtonKt` have to be in place. Any places still passing the old padding helper's signature must move to `PaddingModifiers`.

A test should pin down that behaviour is unchanged:
- the title and description keep 16 dp horizontal and 0 vertical padding,
- both buttons render the cached content lambdas,
- tapping confirm runs the remembered confirm action and tapping dismiss runs the dismiss action,
- both buttons show the default Material button styling rather than null colours,
- the visibility branch still rejects a null scope.

A compose UI test on the discard dialog, asserting node positions and click callbacks, would cover most of this.